The base activity, fragment and dialog classes expose the layout resource, view model and dialog theme through getter functions such as getLayoutResId(), getVm() and getDialogTheme(). Subclasses keep these values in constructor parameters and then write boilerplate overrides just to return them. This is repetitive, inconsistent with screens that already declare `override val vm`, and easy to get wrong. The wanted outcome is that screens such as the incoming-call activity state their layout directly as an overridable property, with no forwarding methods. The throttled-click helper and its argument naming should also line up with the shared base module.

Right now ActBieIncoming takes `layoutResId` as a private constructor parameter and then overrides `getLayoutResId()` only to return it. Meanwhile it already declares `override val vm` by `viewModel()`. So its base hierarchy mixes styles. The base activity, fragment and dialog classes declare `getLayoutResId()` and `getVm()` as abstract functions, and the dialog adds an open `getDialogTheme()`. Every subclass pays for that with a small override whose only job is to return a value.

I'm turning these into abstract properties in the base classes: `layoutResId` and `vm`, plus an open `@StyleRes dialogTheme`. That lets a subclass satisfy the contract right in its primary constructor with `override val layoutResId`, and the forwarding method goes away. The base classes then read the properties in `setContentView`, `DataBindingUtil.inflate`, `setStyle` and `setVariable(BR.viewModel, ...)`.

Classes that keep a differently named field, like the anchor-details screen's `resLayoutId`, can override with a getter instead. LogBieVip builds its view model through a delegate under another name, so it exposes `vm` through a getter. Timing is the edge case to watch. A constructor-backed `val` is set before `onCreate` runs, so reading it in `setContentView` or `setStyle` is fine. A `by viewModel()` delegate is lazy, so reading `vm` during view init behaves the same as calling `getVm()` did.

In this file I also switch to importing `setOnThrottleClickListenerBie` from the base ext package. Its lambda parameter appears to be named `onClick` there, so I update the named arguments to match. All other subclasses of these bases need the same conversion. It is worth a compile-wide check that no caller still uses the old getter names. A test should confirm that the incoming screen inflates its layout and that dialogs still pick up their overridden themes.